Tapping the listen button on a report in the reports list freezes the app until the audio has been downloaded from the server, because the stream is prepared on the UI thread. On a slow connection the list stops responding, and if the stream cannot be played the user is never told. Audio should start without blocking the list, and a playback failure should produce a visible error message. While in this adapter, the thumbnail loader should also close its network stream and stop crashing its error logging when an exception has no message.

Right now the listen handler in ReportArrayAdapter sets the data source to DatabaseHandler.api_document_root plus the report's audio path, colours the button cyan, then calls prepare(), registers the completion listener, sets currentPlaying and calls start(). prepare() is synchronous, so the whole network fetch happens on the UI thread. It also sets no error listener, which means a stream that fails partway through gives the user nothing.

I'm switching to prepareAsync() and moving start() into an OnPreparedListener. That listener has to be registered before prepareAsync() is called so the prepared callback can't be missed. I'm also adding an OnErrorListener that shows the existing error_playing_audio string as a long Toast and returns false. Returning false makes MediaPlayer call the completion listener, and that listener already calls stopPlayer(), so cleanup stays in one place and I don't need to repeat it in the error path. currentPlaying is still set to position right away. That seems acceptable, because a later error or completion resets the state through stopPlayer(). ShowReportActivity gets the same treatment so the two places behave alike.

In the image download task, the InputStream from new URL(...).openStream() is never closed, so I'll close it after decoding. Log.e throws on a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf. A test should check that tapping listen returns immediately and that playback starts once preparation finishes. It should also check that an unreachable audio path shows the toast and resets the button through stopPlayer, and that the thumbnail task survives an exception with a null message.